Several Combobox behaviours are wrong. A value-change notification fires when the value has not changed and stays silent when it has. An untyped combo with no input control does not get its default control. Detaching mouse, mouse-motion or focus events leaves listeners attached to parts of the combo. One event check answers "yes" for codes it does not know. Copying one combo's list into another, for example into an empty combo, does not give the source items in their original order. These faults break event handling and list copies in screens built on the combo.

The first fault is in the commit path. After `VisualEditMgr.extractVisualValue` refreshes `m_VisualValue`, the code compares it with the earlier `value`. It fires `PROP_VALEUR` only when the two are equal, which is backwards. Listeners get a change event when nothing changed and miss real edits. The fix is to negate the test so the event fires only on a real difference. `value` is still cleared afterwards, so nothing else in that block needs to move.

In the model setup, an untyped combo (`m_TypeAdelia == 0`) with no input control should get control 8. The check and the assignment use `ctrlSaisie` and not the field `m_CtrlSaisie`. `ctrlSaisie` is probably a parameter or local whose value was already copied into the field earlier, so writing 8 into it has no effect. Everything downstream, including `extractVisualValue`, reads `m_CtrlSaisie`, so the default has to be tested and set on the field. I still need to confirm that `pv_FixerTypeCBB()` reads the field and not the local.

The event-removal switch does not match what is registered. For -8 it removes the motion listener from the combo and the editor component but not from the arrow button. The mouse-listener group and the focus group have the same gap, on the arrow button and on the editor component respectively. The registration side probably attaches to `pv_GetArrowButton()` and to the editor component too, and I should check that. If it does, detaching leaves live listeners that keep sending events to a handler the caller believes is gone. Removing a listener that was never added is harmless in Swing, so adding the symmetric removals is low-risk. There is also an inner switch whose `default` returns `true`. Since it answers whether a code applies, an unrecognised code should give `false`, not be treated as supported.

The list copy is the most visible fault. The comment says `Row` advances after each insert so the copies keep source order, and afterwards `m_LigneCourante` is set to `Row - 1`. That suggests `Row` is a 1-based line number, but `addRow`, `setInfosRow` and `insertElementAt` are called with `Row` itself as a 0-based index. Into an empty destination the first insert already lands at position 1 instead of 0. I considered starting `Row` at zero instead. That would shift the final `m_LigneCourante` assignment and whatever else relies on the 1-based meaning. Passing `Row - 1` to the three index calls is narrower and keeps `m_LigneCourante` unchanged. All three calls have to move together, or the row info and the values go out of step.

A test should copy a populated combo into a freshly built, empty one through `VLstCopierListe`. It should assert that the call returns true, that the destination's `JComboBox` holds exactly the source count, and that the items come back in the same order. The event fixes could also be covered by checking that the `PROP_VALEUR` event fires only on a real edit, and that the arrow button and editor have no combo listeners left after detaching.